The parser class in the response package is named ResponseParser, but it only turns JSON into a CreditsInfo object holding the user's credit/points data. The generic name hides what it does. It should be renamed after its purpose, and every caller and comment that refers to it should be updated.

In CreditsRateTask, the JSON fetched from creditsRateUrl is handed to a ResponseParser. The task then calls getWooAccount() to get a CreditsInfo and getCode() to get the status. The class's own doc comment says it exists to convert data into a CreditsInfo object. "ResponseParser" reads as a general-purpose parser, though, and is easy to confuse with its base class BaseResponse. I'm renaming it CreditsInfoParser in the same package, matching the model it produces. Its constructor and public methods stay as they are, so behaviour is unchanged and this is a pure rename, not a restructuring.

Every reference has to move at once or the build breaks. That means the import and constructor call here, the same spots in BindWooQueryTask and CreditInfoLoadTask, and the comment in CreditsInfo that names the parser. It's still worth a project-wide search for any other ResponseParser use. No new test is needed. Existing behaviour around getCode() and getWooAccount() should simply keep passing after compilation succeeds.